On the phone credit exchange screen, the "use balance" button looks and acts the same whether or not the account balance covers the item. With 5元 against a 10元 item, the user can still tap it. It should be disabled and drawn visibly differently from an enabled button, so the user can see that only paying with coins is possible.

The current test for paying phone credit with coins gives the signed-in account 2500 coins and an income of 5000. That probably means 50元, since 500 is meant as 5元. It then opens the exchange screen and checks the two button labels, "使用1000米币" and "使用余额10元". Because the balance covers the 10元 item, the test never reaches the case this task is about: a balance that falls short. I lower income to 500, which is 5元, so the coins still cover the 1000-coin price while the balance does not. The sign-in wait and the cached-user refresh through UserInfoManager stay unchanged.

Checking the label text alone is not enough. The test also needs to pin down that the coin button is enabled and the money button is not. Relying on isEnabled alone could pass while both buttons still look identical, and that look is the user-facing complaint. So I also compare getCurrentTextColor between the two buttons, and the colour of the current background state. That comparison casts getBackground().getCurrent() to ColorDrawable, which assumes the button background is a state list of plain colours. I still need to check that against the app's button resources, and the screen's code may need a look to confirm it disables the balance button. Folding all of this into one assertTrue keeps the claim compact.